If the user makes another image window active while the xCluster_Image dialog is open, the plugin ends up using that other image instead of the one it was started on. Slice labels, the source for the output hyperstack layout, and the title written into the info text can all come from the wrong window. The pixels may even be taken from the wrong window. The plugin should always cluster the image it was launched on, whatever window is current when OK is pressed. The result should keep that image's channel/slice layout and its slice labels.

Right now setup receives the ImagePlus plus and stores only its title. After that, everything that needs "the input image" asks WindowManager.getCurrentImage(). getOpenImaList fills ima0 from the current window the first time it is called, and also stack0 when processStack is on. The two pixel-reading routines take slice labels from getCurrentImage().getStack(). The two output builders use getCurrentImage() as ipcur, which drives the stack and hyperstack handling of the result. The info text also takes its title and BEGIN labels from the current image. The dialog is non-blocking in the sense that other windows can be clicked, and setup itself walks WindowManager.getIDList to offer other images, so switching windows mid-dialog is a normal thing to do.

The root cause is that "current window at time of use" is treated as if it were "the image given to setup". Those differ as soon as focus moves. Some call sites already mix the two: they take the label from the current image's stack but use ima0.getCurrentSlice() as the index. That can index the wrong stack, or a smaller one.

The fix is to keep plus in a new field at setup and let getOpenImaList fill ima0 from that field rather than from WindowManager. After that, every remaining getCurrentImage() use that means the input image becomes ima0. This covers the labels in both reading paths, ipcur in both output paths, and the title and labels in the info text. I could instead re-activate the original window before running, but that is fragile and still racy with the user's clicks. Holding the reference is simpler and makes ima0 the single source of truth. I could also set ima0 directly in setup, but getOpenImaList lazily initializes stack0 when ima0 is null, and I would rather keep that path intact and only change where the image comes from.

I need to check that ima0 is set before the reading, output and info code runs. They already call ima0.getCurrentSlice(), so they probably rely on ima0 being set already, but the order is worth a look. The label logic itself stays as it is: depth 1 uses the current slice, otherwise stackID+1 in the readers and stackID in the info text. For a hyperstack with several channels, ipcur now being the original image means its channel and slice dimensions carry over to the result.

Other uses of WindowManager that are about listing or picking additional images should stay as they are. Only the references that mean "the image we were started on" should change. I should grep for any remaining getCurrentImage() calls in the plugin to be sure none is missed.

A test should start the plugin on a 2×2 hyperstack of stripes with a custom label on slice 4. It should then show a different ByteProcessor image so that it becomes current, run the plugin through a helper that switches windows after setup, and check the result window. The result should have 2 channels and the label "z" at slice 4. That confirms both the layout source (ipcur) and the label source (ima0's stack) follow the original image and not the one that was active.